Image loading for card-draw backgrounds still goes through a standalone URL-building call wrapped around a nullable value. Elsewhere the project is moving to calling URL and null-default helpers directly on the value. This file should follow the same call style so that call sites read consistently and keep compiling once the free-function form goes away.

In the card draw screen, two places wrap `getNetUrl(...)` around a nullable background string. One is the delayed Glide load into `ivPackage` for `cardMachineIndexModel?.getOrNull(currentIndex)?.background`. The other is the `loadCardImage` call made when a machine's id matches the selected id. Other screens are switching the same helpers, `getNetUrl`, `getOrEmpty` and `getOrDefault`, to receiver form on the value. So this file needs to call `background.getNetUrl()` the same way. Otherwise it probably breaks when the old function signature is removed.

The receiver has to accept a nullable String. In the first call site the chain can be null at any step, and the helper must still return a usable URL or fallback just as before. The placeholder still covers a missing image. This is a mechanical rewrite with no intended change in behaviour. A test should check that a null or empty background produces the same URL the wrapped call gave before.